Leaving a page from a camera callback can fail. When the camera reports something that should close the live view or playback page, the callback arrives on the camera's own thread, and the page change runs there. Page changes should happen on the main thread, so closing a page from a camera event works reliably and doesn't crash.

Right now `back(name)` in TransformerFragment gets the child FragmentManager and, unless its state is saved, calls `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` right away, on whatever thread called it. The doc comment says it leaves the named page and every page opened from it. Some callers are camera callbacks, and those come from the camera's thread. Touching the FragmentManager off the main thread is unsafe and may throw or corrupt state. So I'll give the fragment a Handler on the main looper and post the pop to it, rather than asking every caller to hop threads itself.

Posting delays the work. By the time it runs, the fragment may have been detached. I guard with `isAdded()` before calling `getChildFragmentManager()`, which would throw on a detached fragment. The `isStateSaved()` check moves inside the posted block, so it's read when the pop actually happens. Calls from the main thread are now deferred too. That's probably harmless, but `isOnBackStack` checks made right after `back` won't see the pop yet, and I should look at those call sites. A test should trigger a camera event from a background thread while the live view is open and check that the page returns to the previous one without crashing.